The sync tasks, including the global stock sync, call the networking and database libraries through short, unclear names like `p.b_2`, `p.a_2`, `u`, `d0`, `a0` and `error.b.a`. These are not the libraries' public API. The code is hard to read and review. It only builds against a matching library build.

The sync tasks should use Volley's and Realm's public types and methods instead. Sync behaviour must stay exactly as it is: paging, the single write transaction, the delete step after each page is written, and treating an HTTP 401 as a missing session.

Right now `StockGlobalSync` calls `api.fetchStocks` with `"GLOBAL"` and a page size of 500. It passes an anonymous `p.b_2` whose `a` method opens a Realm transaction. Inside, it builds a `d0<ItemSummary>` from each `OutletStock`, writes the page with `realm.a0(summaries)`, and then calls `stockRepository.deleteMarked()`. The error side is a `p.a_2` whose `a(u error)` reads `error.b` and `error.b.a`. When that value equals 401, it reports a `SessionMissingException`; every other failure becomes a general sync error. The logic itself is fine. The trouble is that none of these names say what they are.

My plan is to map each name directly onto the public API. `p.b_2` with `a` becomes `Response.Listener` with `onResponse`. `p.a_2` with `a(u)` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `error.b.a` becomes `error.networkResponse.statusCode`. `d0` becomes `RealmList`, and `a0` becomes `insertOrUpdate`. I could add small adapter classes that hide the library types, but that only adds another layer of indirection. Using the public types directly keeps each sync task readable at a glance.

The `a0` mapping needs the most care. Summaries are built fresh from the row id and must replace existing rows, so this has to be the upsert `insertOrUpdate` and not a plain insert. The null check on `networkResponse` has to stay ahead of the `statusCode` read, so that a failure with no response still falls through to the general error.

`StockSync`, `TaxCodeSync` and `ProductMatrixSync` follow the same pattern and need the same renaming. `ApiRequestQueue`'s fetch signatures probably need to accept `Response.Listener` and `Response.ErrorListener` as well; that still needs a look.

Tests should cover four things:
- a 401 response yields `SessionMissingException`;
- a non-401 response, and a failure with no `networkResponse`, yield the general error;
- a page with an existing id overwrites that row;
- `deleteMarked` runs after the page is written, in the same transaction.